The mock audio recorder's freeze detection is unreliable. After a repeated start, the old freeze check keeps running alongside the new one. The sample counter is also shared across threads without protection, so freeze reports can be spurious or missed. Freeze monitoring should reflect the current recording session only. Separately, `readCount` is never advanced when a chunk is actually read.

Today, when startRecording (the `a(int, int, int)` override) is called while `recordThread` is non-null, it stops the old thread without joining it and then replaces it. A new freeze check is then posted, but the previously posted `freezeChecker` callback is never removed from the handler returned by `com.netease.nrtc.base.g.b.a()`. That leaves two checks polling the same counter, and each one resets it, so every check sees only part of the samples. I'll cancel the pending `freezeChecker` right where the old thread is stopped, so that only the freshly posted one runs. I'll also update the comment to say so. In the read loop, I'll increment `readCount` next to `sampleCounter.increment()` when a full 10 ms chunk is copied out. I won't do it on the zero-fill path.

SampleCounter's `increment` runs on the record thread, while `readAndReset` runs on the handler thread. The read-then-zero in `readAndReset` is not atomic, so increments can be lost. Making both methods synchronized is the simplest fix for a tiny class. An AtomicInteger with getAndSet would also work, but the lock keeps the shape unchanged.

A test should call start twice and assert that only one freeze check fires per interval. It should also show that concurrent increments are all counted by `readAndReset`.